ZaltaRioComponent can only be built by passing a fourth constructor argument that is never used. Its type comes from an internal package of Google's measurement library, so the SDK depends on that library's internals for no purpose. The component should be built from just the context, SDK options and ZaltaRio settings. It should also present the SDK's public API surface, so that the service reaches its clients through that API.

Right now the class imports v1_2 from com.google.android.gms.measurement.internal and takes it as accessMarker. The comment says the parameter only distinguishes this constructor, and the body never reads it. That ties construction to an unrelated internal class that can change or disappear, and every caller has to pass a meaningless value. I'll drop the import and the parameter so the constructor takes context, sdkOptions and zaltaRioSettings. Because the marker existed to tell constructors apart, I still need to check whether another three-argument overload would clash. I also need to find every call site, probably createComponent in ZaltaRioService, and remove the extra argument there.

I'm also switching the class from AppComponent to ZaltaRioApi. ZaltaRioService now calls accessor methods such as zaltaRioService(), zaltaRioClient(), zaltaRioAnalyticsClient(), zaltaRioUsersClient(), dataConnectorClient() and motionEventSource() instead of reading properties. The component therefore has to implement each of these over its providers, and I'll need to look at anything else that still expects AppComponent. A test should build the component with the three arguments and check two things from the class doc: scoped accessors return the same instance on repeated calls, and two components hold separate instances.